In ReviewItemAdapter, the view type for loader rows is named after "media", though it only marks the progress-bar loader row. Anyone reading getItemViewType or onCreateViewHolder gets misled about what that type is for. The constant and its KDoc should name it as a loader row, with no change in behaviour.

Right now getItemViewType returns VIEW_TYPE_MEDIA when getItem(position).isLoader is true, and VIEW_TYPE_ITEM otherwise. In onCreateViewHolder, the VIEW_TYPE_MEDIA branch inflates ProgressBarBinding, so that type only ever means "loader row with a progress bar". Nothing media-related is attached to it. The KDoc repeats the misleading name.

The fix is a pure rename: VIEW_TYPE_LOADER takes the place of VIEW_TYPE_MEDIA in the companion object, getItemViewType, the when branch and the doc comment. I'm keeping the integer value 1, so the view type numbers stay the same, along with which type is returned and which binding is inflated. The constant is private, so nothing outside the class can reference it. I still need to search the file for any other mention, such as onBindViewHolder or a span-size lookup, so the build doesn't break. No new test is required. An existing test that checks loader rows get the progress-bar holder should keep passing unchanged.